Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. Replace these magic numbers with the named platform constant so the intent is obvious, while keeping the same preference files, keys and behaviour.

In QuestionClickListener the click handler opens the "question" preferences file with mode 0, stores true under question.qid and recolours the row. QuestionAdapter.getView reads that same file and key. The comment ties the two together, and a reader only knows they agree on access mode if they recall that 0 is the private mode. I will pass Context.MODE_PRIVATE instead. It has the same value, so this is readability only, and the already-persisted read state keeps working. This file needs an import of android.content.Context, because until now it used Context only through adapter.adapterContext.

I am not wrapping the file name in a shared helper, although both classes repeat the "question" string. That would be a larger refactor than this task asks for. The same substitution goes into QuestionAdapter, AnswerListAdapter, DownloadTask2, CollectionAdapter and FindAdapter, adding the import wherever it is missing. No test is needed beyond confirming that everything builds and that read/collection states survive a restart.